The Xtra Hot reels-stopping state still reads the stop positions from the slot through the old accessor. The slot API now exposes them under a different name, and the other stopping states already use it. This state needs to read them the same way, or it no longer builds against the updated slot.

XtraHotReelsStoppingState reads the slot's stop positions in two places. One is when it picks targetSymbol from reel 0's stop for the teaser check. The other is in reelMatches, which takes a reel's start position and walks getGui().getLayout().targetCount visible cells from it, wrapping past the reel end. Both call getSlot().getStopPositions(). ReelsStoppingState, GuiStateReelsStopping and the others already call getSlot().getReelStops(), so this class is probably one of the last callers of the old name. The fix is to switch both calls to getReelStops(). It is the same array indexed per reel, so the teaser logic and the wrap-around arithmetic stay as they are.

I could add a getStopPositions() alias on the slot instead. That would keep two names for one thing, and the neighbouring states have already moved over, so I won't. The reels-side renames, such as applyStops, applyResult and addEndListener, may still affect this subclass through its base class. I still need to check that it compiles. A test should pin targetSymbol to reel 0's stop. It should also check that reelMatches wraps correctly when the stop is the last index.